The view-binding classes for the settings screens, such as the setting group holder, implement an interface named a2.a_2 and look up their child views through a2.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to track down what the helpers are before they can trust a bind method. The bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper. That way the code reads as ordinary view binding and fits with other tooling and code that expects that interface. Binding behaviour must not change.

Right now SettingGroupBinding implements a2.a_2. Its static bind(View) resolves five children through a2.b_2.a(rootView, id): the title TextView and the first, second, third and fourth SettingItemView. Each result is cast to its widget type. For the title and the first three items, a null result takes the missing-view branch. That branch fetches the resource name for the ID and builds a NullPointerException with the message "Missing required view with ID: " plus that name. The trace exit is logged before the throw so that MethodTrace enter and exit stay paired. The fourth item is checked the other way round: the non-null case goes on to build the binding, and the null case presumably falls through to the same kind of error path. The class comment says a LinearLayout root is required.

The names a2.a_2 and a2.b_2.a are unclear. From how they are used, they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root view and an ID go in, and a view or null comes out. So I want to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I don't want to keep the a2 names and just add comments, because the readability problem stays and these classes still don't present the standard interface. Adding a thin wrapper would also be a worse fix, since it only moves the same indirection to a new name. Before I swap anything, I still need to confirm that a_2 asks for nothing beyond getRoot(). I also need to confirm that b_2.a searches the root's descendants the same way findChildViewById does, so the null checks still fire in the same cases.

In this file I use fully qualified names at each call site and in the implements clause. That keeps the import block as it is, which matches the style in sibling classes like SettingListBinding3 and EditSettingBinding. SettingsScrollBinding6 imports a2.a_2 and a2.b_2 directly, so there I replace those imports with the AndroidX ones and use the short names. Its comment mentions b_2.a and should be brought in line too. More binding classes probably reference the a2 types as well, so I'll search the project for every a2.a_2 and a2.b_2 use. Anything left behind would either fail to compile, if the a2 package goes away, or keep the mixed naming.

Only the lookup call and the implemented interface change. The casts, the null-check order, the exception text, the getResourceName call and the trace pairing all stay exactly as they are. One edge case matters: if the lookup returns a view of another type under the same ID, the cast still throws ClassCastException as before. I'm not adding any handling for that. The project also needs the androidx.viewbinding dependency available, which I'll check in the build setup.

A test should inflate the setting group layout and check that bind returns an instance whose getRoot() is the LinearLayout root. It should also check that the four items land in first-to-fourth order. A second case should pass a root that is missing one item's ID and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that ID's resource name.